The protected scale helper on quantities quietly rewrites the instance's own value when it raises the scale. That is surprising for a value-like type and easy to misuse. The division paths repeat the same scale-raising logic inline. The helper should leave the instance untouched, so divisions can share it.

Today `ensureScale(int)` returns nothing and assigns `value = value.setScale(scale)` whenever the current scale is lower. Calling it therefore changes the scale of the quantity it is called on, and later string output or scale-sensitive comparisons on that object would differ. Because of this, the divide method here and the one in `Money` avoid it and copy the ternary inline, so the same rule lives in two places. I'm making `ensureScale` return the possibly rescaled `BigDecimal` and never assign the field. Both dividends then come from it. Raising scale with `setScale` needs no rounding mode because it cannot lose digits. When the scale is already equal or higher, the same value comes back unchanged.

Changing the return type breaks any existing caller that relied on the side effect. I still need to search for other uses and make each one use the returned value instead. A test should divide a quantity whose scale is below the requested one. It should check that the quotient has the requested scale, and that the original's `value` and scale are the same afterwards. It should do this for both the half-even base path and the half-up `Money` path.